Closing helpers for streams and for JDBC resources sit in two separate utility classes, StreamCloser and ResourceCloser. Callers such as DatabaseSetupTask have to know which class holds which method. The closing helpers should live in one shared place so callers use a single, consistent API.

Right now DatabaseSetupTask closes things through two helpers. It calls StreamCloser.closeFinally for the closeable around query and script execution. It calls ResourceCloser.closeSuppressed for the JDBC statement and connection. Each call receives the throwable caught in the surrounding try (queryError, executeError, statementError or connectionError), and the helper is expected to attach any close failure to that error, or raise it if there was none. The pattern is sound. The only problem is that it is split across two classes, so the merged class, CloseUtils, should keep both methods with the same names and parameters.

I'm moving closeFinally and closeSuppressed into CloseUtils without changing their behaviour, then pointing the call sites at it. This file needs only the class name swapped in its calls, plus an import if CloseUtils is in another package. I still need to check other callers of StreamCloser and ResourceCloser and decide whether to delete those classes or keep deprecated forwarders. Tests should pin down the existing contract. A close failure with a non-null primary error is added as suppressed and not thrown. With a null primary error it propagates. Null resources are handled the same way as before.